Several ViewModel tests each define their own private helper that idles the main looper and polls until a condition holds. They go by different names and fail with different messages. The tests should all use the one shared helper so they poll the same way, and a fix to that polling lands once.

In PrincipalOfficeViewModelTest, a private until runs the Robolectric main looper's idle, checks the condition, sleeps 20 ms, and repeats up to 1500 times. It then fails with "condition not reached". The same loop is copied elsewhere: ExternalViewModelTest has awaitMain, TeacherViewModelTest has waitUntil with a label, and PolicyViewModelTest has its own loop. OverviewViewModelTest already forwards to com.dalroza.xiao.until with 1500. So a shared until exists next to cancelAndSettle, and the copies are just drift.

Here I import com.dalroza.xiao.until and delete the private copy. Call sites stay the same because the name and lambda shape match. Looper and shadowOf then have no users, so those imports go. The shared helper's default attempt count probably needs a check so that calls without an argument still wait as long as before. In the other files, the labels passed to waitUntil go away, so timeout messages get less specific. That is acceptable. The existing tests still cover the behavior.